The rank-check project updater no longer fits the project storage layer and shared project classes it calls. The storage methods, the base updater it runs for visibility, the DomainRow setters and the task hook it overrides now go by different names, and some take or return different things. So the updater does not build. It needs to work against the current storage and base-class API, with unchanged behaviour: the same rank rows, top sites, best positions, title/description links and visibility figures after a check. Otherwise rank checks cannot run at all.

Today the updater runs one job inside a transaction. It records the check time, and a per-project entry when PerformanceOptionsPanel is enabled. It reuses or rebuilds the rank results depending on doFullUpdate, and marks the project updated once per updater through fullUpdateDone. It then writes rank data, best positions and top sites, matches unranked URLs to domain pages, and builds DomainRow visibility figures per page and per engine/page key. Every step goes through this.project.GetStorage() or a DomainRow setter, and those are the names that no longer resolve. The override of setTask and the anonymous AbstractProjectUpdater used for the visibility pass have the same problem.

The direct fix is to move every call to the name the storage class uses now. The new names often do not read like the old ones. clearRankResults becomes addSEKeywordUpdatedToday, markProjectUpdated becomes addDayToAllDays, and setSearchEngineCount becomes setRankMode. I could instead add old-name wrappers in the storage class. That would leave two vocabularies for one operation, and the storage class is being reshaped anyway. So I am moving the caller. Because the names give little help, I need to check each target's body to be sure it does what the old call did. The rest of this method depends on that ordering: the comments about two open transactions and about reading top sites before they change are written against the old behaviour.

Several calls are more than renames. The queries getter now probably returns an object, so GetActiveQueries is called on it before size() is taken for the query count. That count should mean active queries, matching activeQueryIds in the full pass. Clearing best positions becomes deleteBestPositionData with a null collection, which presumably means all positions for that engine and keyword. The simple rank-entry lookup takes the engine ids before the query ids, the reverse of the old order. Both arguments are IntHashSet-like sets, so swapping them would still compile and silently return the wrong rows. The domain lookup now gives back a Collection rather than an ArrayList, so pageIds has to be typed as a Collection, and findMatchingPages needs to accept that. Page matching no longer takes a cache lock object. It takes the domain aliases and the index aliases, and the storage class now holds a DEFAULT_INDEX_ALIASES list.

The base updater lives in com.evdevel.project under the name ProjectUpdater, which clashes with this class. The anonymous visibility updater therefore has to use the fully qualified name, and the old import goes away. It is handed to project.updateDatabase instead of execute. The getUpdaterName and performUpdate overrides should carry over, but I still need to confirm that updateDatabase has the same read/write semantics. The task hook is now apply(Tagged), and it still just stores the task.

Edge cases I want to keep intact: a null searchEngines or queries result leaves the counts unset; URLs whose id is 0 or less are not searched; ignoredUrlIds still short-circuits pages that matched nothing; only positions of 0 or more get a rank-data row. On the title/description link, the update is chosen when existingTitleAndDescriptionId[2] equals projectId, and otherwise a row is inserted. A null result also inserts.

For tests, I would first get a clean build. Then I would run a full and a partial update on a small project and compare the rank data, best positions, top sites and visibility rows with the results before the move. I would pin down the engine/query argument order in the simple lookup, the active-only query count, the null-collection delete clearing every best position for the pair, and an index.html URL still matching its domain page.